In HomeActivity, the onCreate parameter is called svdInstanceState, a clipped spelling that departs from the platform's usual savedInstanceState. It makes the three checks on recreation state harder to read and search for. The parameter should use the conventional name, and behaviour must not change.

HomeActivity's onCreate takes its bundle as svdInstanceState and uses it in several places. It is passed to super.onCreate. When non-null, it is handed to onRestoreInstanceState inside a try that swallows exceptions. It gates the payload forwarding to NotifyHandler, which only happens when the bundle is null. It also gates selecting navigation_glances on bottomNav. The odd abbreviation is the only problem. Nothing is functionally wrong, but a reader grepping for savedInstanceState misses these fresh-start checks.

I am renaming the parameter and every use of it within onCreate, and leaving all logic alone. That includes the null checks, the try/catch, and the spacing quirk in the last condition. Kotlin parameter names in an override are not part of the call contract, so callers and BaseActivity are unaffected. Changing it does produce an IDE warning if it differs from the supertype's name, and the new name should match it. The inner local named intent shadowing the activity's intent is untouched. A compile is the real check here; no behavioural test is needed beyond confirming existing ones still pass.